When a beacon action arrives while no activity is visible, the values parked on the application for the opening activity do not match what the same action carries when broadcast live, so opening the app from the notification shows the wrong content or link. Both paths should deliver identical data.

When an activity is visible, the beacon action goes out as the app's beacon broadcast, using the same extras as the BeaconInside receiver. When no activity is visible, the bootstrapper parks the data on MultiEventsApplication and posts a notification that opens MainActivity. Today it stores the UUID and title, then puts the text `content` into setBeaconNotificationContent and the message's detail-view meglink into setBeaconNotificationUri. The broadcast probably fills those same names differently: the meglink sits in the content slot and the action's `url` in the uri slot. I still need to confirm that against the visible branch and the BeaconInside receiver. If so, whatever reads the parked fields, probably MainActivity, gets the text where it expects a link and the meglink where it expects the URL.

Rather than teach the reader a second layout, I will make the parked values mirror the broadcast. The content slot takes message.getDetailViewMeglink() and the uri slot takes `url`. The UUID and title stay as they are. I will also state this pairing in the class comment.

Either value may be null, for example a message without a meglink or an action without a URL. The reader probably already handles that for the broadcast, but I should check. A test should show that, with no visible activity, the application's content and uri fields equal the values the broadcast would carry for the same action.